The test classes press the back and menu keys in several different ways. Some build the KeyEvent inline, and others keep their own private helpers that look alike but do not match exactly: some let the main looper run afterwards and some do not. The sign-up tests should press back the same way as the rest of the suite, so that every test sees the same key behaviour and the duplicated code can go.

The sign-up test presses back twice by calling main.onKeyDown with a freshly built KEYCODE_BACK ACTION_DOWN event. The first press leaves the terms page reached from the about-you page, and the second comes back from the TermsPage to bring up the terms dialog again. Elsewhere the same gesture lives in private copies: StartTest's pressKey, SocialTest's pressBack, and an inline call in MenuGameTest. Those copies also idle the main looper. I am moving all of them onto a shared GameTests.pressBack, along with pressMenuKey and openMenuItem, so the sign-up test should use the shared helper too. Its KeyEvent import then goes unused.

The shared helper probably idles the main looper after the key, as the older copies did. The old sign-up calls did not. That extra idle should be harmless here, because the first press is followed by runFor(main, 100, null) and the second by waitForTermsDialog, which both run the looper anyway. The existing assertions still pin the behaviour. Going back from the terms page read via about-you must show no dialog. Going back from the TermsPage during login must show the terms dialog again, and accepting it must lead to SHOW_MAP.